Two backend tests, the Solvedex projects test and the traffic session-serialization test, each spell out by hand how a connection is written out and read back into a fresh one. That stream boilerplate is duplicated and buries what the tests check. I want that round trip done in one shared place, so tests stay short and consistent.

Right now `projects()` in SolvedexTest builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, calls `writeExternal` on a freshly opened `solvedex` connection, then feeds the bytes through an ObjectInputStream into a new GCConnection's `readExternal`. TrafficConnectionTest's `sessionIsKeptAcrossSerialization` does the same thing with WellalinConnection. Both tests extend BackendTestBase, so that is the natural place for a protected static helper. It takes the open connection and the empty target and returns the target typed as its own class, so callers can hand it straight to QueryUserProjects or QueryUserProfile.

Making it generic over SytaTorConnection lets one helper serve both connection types. I'm assuming both types share that supertype and its externalization methods, which still needs a look. Passing the target in, instead of creating it inside the helper, avoids reflection or a factory. Both test files then drop their java.io stream imports, though SolvedexTest still uses ByteArrayInputStream elsewhere. The assertions stay exactly the same, so the existing checks on project count, video analysis, isOpen and username still pin down the behaviour.